The move screen's top bar keeps its snackbar host in a field typed with the unclear name `W4`, while the rest of the inventory screens are meant to share Compose's own snackbar host state. Callers need to pass the ordinary Material 3 snackbar host state so these screens fit together and are easier to read.

`MoveTopBar` stores a `W4` handed in through its constructor. The comment says the same instance goes to `O2_2.i` on every call and is fixed at construction. Neighbouring classes in the same screen carry the same host through to the top bar: `MoveScreenBody`, `LaunchAction`, `ScanCallback` and `ScannedListItems`. `ClearStatus` calls `b` on a `W4` as well. All of them need one type for it. If only some switch, the shared instance can no longer be handed between them. The right type is `androidx.compose.material3.SnackbarHostState`. That is the real Compose type, not a local alias or a wrapper.

Here I retype the field and the constructor parameter and swap the import. Construction order and the `variant` handling stay as they are. `O2_2.i` has to accept a `SnackbarHostState`, which still needs a look. So does every place that constructs `MoveTopBar`. A test should show that the host given to the constructor is the exact one passed to `O2_2.i`.